In the search screen's sub-category click handler, the local variable holding the navigation arguments is named `directions`. It is really a plain Bundle, not a generated directions object. The misleading name makes the code harder to read. The variable should be named for what it is, with no change in behaviour.

When a `Place` is clicked in the `LinearSubCategoryAdapter` listener, `onItemClicked` builds a `Bundle` holding `sectionId` and `parentCategoryId`. It passes that Bundle to `Util.safeNavigate` with the search fragment id and the action to the item details fragment. The local is called `directions`. In Navigation code that word usually means a Safe Args generated directions class, so a reader could expect a typed object and go looking for one. The value is just argument data, so I'll rename it to `bundle`.

This is a rename and nothing more. The keys, values, action id and `safeNavigate` call all stay the same. The variable is local to `onItemClicked`, so nothing else needs updating. I could switch to real Safe Args directions instead, but that would change how arguments are passed and is beyond a naming fix. Existing navigation behaviour is the thing to keep. Any test should still see item details receive the same `sectionId` and `parentCategoryId`.